Helper methods in Util carry a stray "2" suffix. Examples are showMixedDialog2 and the MAC address lookup that calls getMacAddress2. The names read like leftover variants, and callers across the fragments have to use them. The helpers should have their plain names so call sites read naturally and stay consistent.

Right now the missed-call notification fragment shows its "pending" and "active" notices through Util.showMixedDialog2. That helper only forwards to showMessage on the host's support fragment manager with the message id, title id and cancelable flag. The "2" is unclear and no longer tells us anything. The call-forwarding fragment uses the same helper when the number is empty or still the placeholder text. Util.getWifiMacAddress also delegates to WiFiMacAddressProvider.getMacAddress2. I'm dropping the suffix instead of adding an alias, so there is one obvious name and no dead wrapper left behind.

The rename has to be applied everywhere at once. That means the Util declaration, the call sites in both swipe fragments, and the provider method, which lives in another file. Other files that still use the old names also need a look, because any missed call site breaks the build. Behaviour must not change. A build, plus a check that each notice case still opens the same non-cancelable dialog, pins this down.